When a forced entry is recorded from the handheld, the sector stored on the control is not always the one the engine would store for a normal entry. The forced path takes the first sector of the product's access rights that the device's gate serves, while the engine has its own way of choosing the access right. For products with several rights on sectors the gate serves, the two can disagree, and entry reports end up inconsistent. Forced entries should carry the same sector the engine would pick.

Today, on a forced entry, EngineExporter fetches the gate's sectors with getSectorList and the product's rights with getAccessRights. It loops over both and keeps the first right whose sector code matches, and only if the control has no sector code yet. The comment claims this mirrors the engine, but ExternalEngineProcessingBean.getAccessRight has its own selection. It matches sectors by code only, keeping the later PK when two share a code, and probably applies other rules as well. A hand-written copy will drift from it. Rather than tighten the loop to imitate the engine more closely, I'll make getAccessRight public and call it through m_engine with the same two lists. The sector code then comes from the returned right's fkSectorCode, or null when nothing matches. The signature takes an AccessRight array, so I still need to confirm that getAccessRights returns one.

One behaviour shifts. The old loop never overwrote a sector code already on the control, while the new code always sets it from the engine's choice, including null. I need to check whether any caller relies on a preset sector surviving here. The GateSector import goes unused and can be dropped. A test should build a product with several access rights on sectors the gate serves and assert that the forced entry's sector equals the one getAccessRight returns. It should also cover the case where no right matches any of the gate's sectors, which gives a null sector.